On the mattress sleep screen, turning the phone after a day's data has loaded rebuilds the screen, and the rebuilt screen should show that day again: the average heart rate and the other statistics, the charts and the calendar marks. Today the screen's data subscriptions are never removed, so they outlive the screen that made them. Separately, when the user steps to another day, the day-level update runs before the date moves, so it uses the previous day. Both should follow the day on screen.

In initDataMLD, MattressActivity subscribes to each of the view model's live data with observeForever: nowDataMLD, avgDataMLD, heartDataMLD, breathDataMLD, sleepDataMLD and calendarMLD. Nothing ever removes these subscriptions. On a rebuild the old activity's callbacks therefore stay attached, keep the old binding and old activity alive, and keep writing into views that are no longer on screen. The breath callback also dismisses that activity's loadingDialog. Calling observe(this) instead ties each subscription to the activity's lifecycle. The old callbacks then drop away on destroy, and the new activity's callbacks get the current value once it is started, so the rebuilt screen should fill in without any extra code of mine. This uses the lifecycle owner the activity already is. The alternative is to unsubscribe by hand in onDestroy, but that means keeping every observer in a field. Callbacks will no longer run while the screen is stopped; I think that is fine, since they only touch views.

Nearby, in the day-step handler, updateDayBlood runs before mDateUtil.addDay(addDay), so it probably works from the day being left. I will move it after addDay. The test builds the activity through a controller, waits until tvAvg shows "80" from the sample, calls recreate, and then checks that the new instance shows "80" as well. I reach tvAvg through a small helper that binds from breathMoveView's grandparent.